The navigation-args delegate used by CollectionPhotosFragment, and by SearchFragment too, goes by an unclear name, f_2 in package m.t, so it is hard to tell what it does. These fragments should read their nav arguments through the standard, readable NavArgsLazy delegate from androidx.navigation. Their behaviour should not change.

Today CollectionPhotosFragment gets its CollectionArgs through a delegate imported as m.t.f_2, and passes it CollectionArgs::class and a lambda that returns requireArguments(). The name tells a reader nothing. The call shape, a KClass plus a Bundle producer, matches androidx.navigation.NavArgsLazy. So I am swapping the import and the delegate for NavArgsLazy and keeping the same arguments. That keeps the lazy, parse-on-first-access behaviour and the failure when arguments are missing, which still comes from requireArguments(). I am not reaching for the navArgs() extension, because that would change how the Bundle is supplied, and I only want the name made clear here.

SearchFragment uses the same delegate, fully qualified, with a custom null-argument exception. It should get the same swap so nothing depends on f_2 any more. Other callers probably exist and still need a search. A test should check that CollectionArgs still resolves from a fragment's arguments, and that a fragment with no arguments still throws.